The settings toggles in this view controller (licences, push notifications, dark mode, debug, downloads, analytics) still post the old message types from the short `lf` and `nf` packages. The settings dialog and the other settings view controller now work with the newer message types, so these toggles probably reach no handler and flipping them has no effect. Each toggle should post the same message, for both on and off, that the other settings controller posts and that the dialog forwards to its parent. Then the settings screen behaves the same no matter which controller drives it.

Right now every `dispatch…Change` helper here picks between an old pair of messages. `ShowLicenses` and `HideLicenses` come from `lf`. `PushOn`/`PushOff`, `DarkModeOn`/`DarkModeOff`, `DebugOn`/`DebugOff`, `DownloadsOn`/`DownloadsOff()` and `AnalyticsOn`/`AnalyticsOff` come from `nf`. The helper then hands the chosen message to `messageHandler.post`. The settings dialog has been moved onto a different set of types. It forwards `ShowLicensesMessage`, `CompactScreenMessage`, `ShowDarkModeSettingsMessage`, `ShowDebugMessage`, `ShowPushNotificationsSettingsMessage` and `ShowNotificationsSettingsMessage` to its parent, and it no longer forwards `UnitMessage`, `SettingsMessage`, `ContentMessage`, `PlayerMessage` or `AlertMessage`. The sibling controller already posts the new types. This controller is the one left behind, so its posts probably go nowhere the host listens.

I could look for a general event-to-message translation layer, but the sibling controller shows the direct route: post the message types themselves. I'll use exactly the same pairings it uses. Dark mode is `DarkModeMessage`/`ShowDarkModeSettingsMessage`, debug is `DebugMessage`/`ShowDebugMessage`, downloads is `DownloadsSettingsMessage`/`CompactScreenMessage()`, and push is `LegacyPushMessage`/`ShowPushNotificationsSettingsMessage`. That pairing keeps both controllers consistent with each other and with what the dialog forwards. The two helpers the sibling doesn't cover need the same treatment. Licences becomes `LicencesMessage` for enabled and `ShowLicensesMessage` for disabled. Analytics becomes `NotificationsMessage`/`ShowNotificationsSettingsMessage`. All of these types are already imported by the dialog.

There are some details to watch. The push helper refers to `nf.PushOn`/`nf.PushOff` by fully qualified name, so changing the imports alone would leave it untouched. I have to edit its body as well. Downloads keeps its asymmetry: the enabled branch references an object, and the disabled branch builds a fresh `CompactScreenMessage()` on each call. The KDoc above `dispatchDownloadsChange` names the old types, so I'll reword it to the new ones. The `NavigateUpMessage` alias and `OpenUrlMessage` import stay as they are. After the swap I need to check whether anything else still references the `lf` or `nf` types. If nothing does, they may be removable, but that needs a look at the wider project.

A test should drive each dispatch helper with `true` and `false` against a fake `MessageHandler` and assert the exact type posted. That covers all six toggles, so a swapped branch is caught. For downloads it should also assert that two disabled calls post distinct `CompactScreenMessage` instances while the enabled case posts the `DownloadsSettingsMessage` object. Ideally a test on the dialog side confirms that each "off" type this controller posts is one it forwards to the parent.